The boolean queries on the menu anchor that describe what was long-pressed in the web view have names that don't match what they answer. The one named for editability actually detects links, the one named for links detects edit fields, and so on. This makes the context-menu logic misleading and easy to break. Each query's name should say what it really reports.

Right now in HitTestInfo, isEditable returns true for SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, so it really asks whether there is a link. isLink returns true only for EDIT_TEXT_TYPE, so it asks about editability. isSelectable is true only when the hidden text view has no editable text, including when the reflective getEditableText call fails, so it means read-only. isPasteable reports whether the target counts as text: anchors only below Jelly Bean, and never images or image links. The logic is fine; the names are shuffled. I rename them in both the MenuAnchor interface and HitTestInfo to hasLink, isEditable, isReadOnly and hasText, and I reword the anchor comment to talk about text instead of pasting. I leave the bodies as they are.

The risky part is that isEditable stays as a name but now means something else. So I can't just search and replace each name in turn. Every caller of the old isEditable has to move to hasLink before the old isLink callers become isEditable. Otherwise link checks quietly turn into edit-field checks, and nothing fails to compile. Callers elsewhere still need a careful look. Tests should pin each query per hit type. EDIT_TEXT_TYPE should give isEditable true. The anchor types should give hasLink true. IMAGE_TYPE should give hasText false. SRC_ANCHOR_TYPE should give hasText that depends on the SDK version.